The fragment wrapper and the maps glue classes (the map and street-view lifecycle delegates and the delegate helper) are typed against `android.support.v4.app.o`, a class whose single-letter methods (`l()`, `i()`, `p()`, …) have unclear meaning. Apps hand these components an ordinary support-library `Fragment`, so they should accept one directly and forward to its real methods: activity, arguments, id, tag, target, parent, view, menu flags and start-activity calls. Behaviour should not change, including null in giving null out. The tests should exercise a real fragment attached to a real activity, not hand-written stubs.

Today `zzh` holds an `o` and maps each wrapper method to a letter method on it. `a()` calls `l()` for the activity, `b()` calls `i()` for arguments, `d()` wraps `p()` and `h()` wraps `j()`. The test mirrors this with an anonymous `o` that overrides the same letters to return canned values: id 7, tag "map", request code 42, a loose `View`. So the test only proves that `zzh` calls whichever letter it was written to call. It never checks that a letter means what the wrapper method claims. The maps classes `m`, `p` and `s` share the same coupling. `m` and `p` read `a.i()` to look for "MapOptions" or "StreetViewPanoramaOptions".

The root problem is that the fragment type is unclear, not the support `Fragment` that callers actually have. I could keep `o` and document each letter. That still leaves callers unable to pass a real `Fragment` and keeps the tests stubbed. So I am switching every holder to `android.support.v4.app.Fragment` and using the named methods: `getActivity`, `getArguments`, `getId`, `getTag`, `getParentFragment`, `getTargetFragment`, `getTargetRequestCode`, `getView`, `setRetainInstance`, `setUserVisibleHint`, `isAdded`, `isResumed`, and the rest. `zzh.a(Fragment)` keeps its null check, so `d()` and `h()` still return null rather than an empty wrapper. The options-copy logic in `m` and `p` stays exactly as it is, with only the accessor renamed. In the glue test, `fragmentWith` becomes a plain `Fragment` with `setArguments`.

For `FragmentWrapperTest`, I want a `FragmentActivity` built through Robolectric with the fragment committed into `android.R.id.content` under tag "map". `c()` should then return that container id, and `k()` should return the view the fragment inflated. Calls with no readable effect need recording: `setHasOptionsMenu`, `setMenuVisibility`, `registerForContextMenu`, `unregisterForContextMenu`. A small `Recording` subclass can override those, keep the view from `onCreateView`, and compare identity on register/unregister. Retain-instance and the user-visible hint can be read back through `f()` and `j()`, so they need no stubbing.

Several details shift once the fragment is real. The target has to be added to the same manager before `setTargetFragment(target, 42)`, so I commit it first under the tag "target". I can then check the wrapped target by its tag. The parent can't be faked any more, so I add a child through `getChildFragmentManager()`, wrap it, and expect the parent's tag "map". That replaces the old check, which toggled flags on stub parents. Committing with `commitNow` after `setup()` should leave the fragment resumed, so the "resumed" assertion flips to true. Added and visible stay true, and detached, hidden, in layout and removing stay false.

Starting an activity for result also changes. `FragmentActivity` packs the fragment's index into the upper bits of the request code, so the test should compare only the low 16 bits against 3. The plain `startActivity` case should still reach the activity's shadow as the same `Intent`.

The null test should keep pinning down that `zzh.a((Fragment) null)` is null. It should also check that a bare, unattached `Fragment` gives null for both parent and target. Other callers that construct `m`, `p`, `s` or `zzh` with an `o` probably need the same type change, and I still need to search the project for any remaining references to `android.support.v4.app.o`.